Our Dagger component classes hand the presenter to fragments through the call `com.jess.arms.base.e_2.a`. That name says nothing about what it does, so the injection code is hard to read and maintain. The call should use the library's readable members-injector API instead, and the components should keep behaving exactly as they do now.

In DaggerVoiceComponent, injectVoiceFragment calls `e_2.a(instance, voicePresenter.get())` to set the presenter on the fragment. It reaches that class through an import of `com.jess.arms.base.e_2`. The name is unclear, and a reader can't tell the call is presenter injection. The same call appears in many other components and in AppraiseFragmentMembersInjector. I'm switching all of them to `BaseFragment_MembersInjector.injectMPresenter`, which probably performs the same assignment under a name that says what it does. Changing only the callers also leaves the library's base classes alone. The argument order and the single `voicePresenter.get()` call stay the same, so the existing comment is still true: every inject receives the same presenter.

In this file I replace the import. In the other components I add an import wherever they used the fully qualified name. I still need to confirm that `injectMPresenter` exists with a matching signature and that nothing still refers to `e_2`. A test should inject a VoiceFragment and assert that its presenter is the instance the provider supplies, and the same one on repeated injects.